In the options menu, the chat toggle item keeps its ARROW_DAMAGE glow after chat is switched off. The highlight should disappear in that state, so the item's look matches the setting and players can tell at a glance whether chat is enabled.

In both places where the chat item is reset, the code fetches `itemStack.getItemMeta()`, calls `removeEnchant(Enchantment.ARROW_DAMAGE)` on it, and puts the stack into the slot from `Menus.main.chat.slotItem`. With Bukkit, `getItemMeta()` hands back a copy, so a change to that copy never reaches the stack. The enchantment stays on and the glow never clears. The fix is to write the meta back with `setItemMeta` before calling `inventory.setItem`.

I could remove the enchantment from the stack directly, but the code already works through the meta, and writing it back is the smallest change that makes that work. The same pattern appears a second time further down, so both spots need it. Other menu items that remove enchantments through their meta probably have the same bug and need a look. A test should open the menu with chat off and check that the item in the chat slot has no ARROW_DAMAGE enchantment.